The ad request parcel code is hard to read and hard to trust. Its creator is a raw Parcelable.Creator, so createFromParcel hands back a plain Object and newArray an Object[], which pushes casts onto every caller. Local names such as readInt, i and str say nothing about what they hold. In the AdRequestParcel constructor, the parameters named publisherId and contentUrl are each assigned to the other field. I want clear names and properly typed creator results, with the parcel format and every stored value left exactly as they are today.

Today AdRequestParcelCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object and newArray to return Object[], even though the body already builds an AdRequestParcel array. The reading loop stores each field header in a local called readInt. It switches on the low 16 bits of that value to pick the field id from 1 to 18, and hands unknown ids to ParcelReader.skipUnknownField. That local shares its name with the ParcelReader.readInt method called on the same lines, which makes lines like versionCode = ParcelReader.readInt(parcel, readInt) hard to read.

I don't see a behavioural bug here. The problem is type information and naming. Making the creator implement Parcelable.Creator<AdRequestParcel> lets createFromParcel return AdRequestParcel and newArray return AdRequestParcel[] as covariant overrides. Callers get the concrete type without casting. Renaming the local to header says what the int is: the tagged field header that the ParcelReader helpers use to find the field's size. I'm also renaming newArray's parameter from i to size.

The constructor in AdRequestParcel needs the most care. At position 9 it takes a parameter named publisherId and stores it in this.contentUrl. At position 12 it takes one named contentUrl and stores it in this.publisherId. The stored result is correct: AdRequestFactory passes contentUrl ninth and publisherProvidedId twelfth. Only the names are misleading.

I could rename the fields to match the parameters, or swap the argument order at every call site. Either would change what ends up in each field, or change the parcel layout. Instead I'm renaming the two parameters to match their positions and assigning each directly to its own field. Position 9 stays contentUrl and position 12 stays publisherId, so the factory call works unchanged. The constructor call at the end of createFromParcel still needs a look to confirm it passes contentUrl ninth and publisherId twelfth. Field ids 9 and 12 must keep mapping to the same fields as in writeAdRequestParcel.

Around this I'm making the same kind of cleanup nearby. The hashCode array becomes fields, with the same 18 slots in the same order. AdRequestFactory gains proper generics on the keyword set and the lists. The builder methods in AdRequestConfig get meaningful parameter names. setTagForChildDirectedTreatment collapses to a conditional that still stores 1 or 0. isTestDevice reads testDeviceIds directly instead of through a copied local.

Some places still need a look. The declared type of the CREATOR field on AdRequestParcel should probably be parameterised as well. Any existing casts on the result of createFromParcel or readParcelable for this type can then go. Raw-type warnings elsewhere may surface once the generic type is in place.

A test should pin down that the behaviour has not moved. It should build a parcel with distinct values for contentUrl and publisherId, write it, and read it back through the creator. It should then assert that each value lands in its own field and that the result equals the original, with equal hashCode. The test should also check that a field with an unknown id is skipped and the rest still read. Finally, newArray should return an AdRequestParcel[] of the requested length with every element null.